The team detail screen crashes in several ordinary situations. When Android restores the app after it has been killed in the background, it cannot rebuild the screen at all. After a rotation, the screen keeps using the old, destroyed activity for its image loader and "Cargando..." dialog. Tapping share before the team detail has loaded crashes. So does sharing when the emblem image could not be saved. A server reply that is not valid JSON crashes the detail and news loads. The screen should survive all of these and keep showing whatever data it already has.

Today `DetalleEquipoFragment` has only one constructor, which takes an `Activity` and an `Equipo`. The system restores fragments by reflection through a public no-argument constructor, so restoring this one fails. The constructor stores the activity it was given, because `getActivity()` is still null at that point. It also builds the `AQuery` loader and the `ProgressDialog` on that activity. Because the fragment calls `setRetainInstance(true)`, the same instance survives a rotation while its activity is replaced. Every later load, dialog and `LorlaLixUtils` call then goes through a dead activity.

I'll add a public no-argument constructor that sets the tag, the parent tag and retain-instance, the same as the existing one. It carries no team, so it cannot draw anything meaningful by itself. The intent is that `MainActivity` probably swaps it for a properly built instance before its view is created, and that still needs a look in `MainActivity`. To fix the stale activity, I'll override `onAttach`. It will store the activity it is attached to and rebuild the loader and the dialog there. The constructor could try `getActivity()`, but that is always null there, so `onAttach` is the only dependable point. On a first attach this simply rebuilds objects the constructor already made, which is harmless. I'll keep the two-argument constructor's own setup so nothing between construction and attach sees null fields. The same shape goes into `CalendarioFragment`, `DetalleJugadoraFragment`, `DetallePlantillaFragment` and `ImagenJugadoraFragment`, so the screens behave alike.

Sharing has two null paths. The share button's click handler calls `shareView(escudo)` even when `detalleEquipo` is still null. `shareView` then dereferences it for the team name and the tweet text, so the handler should do nothing until the detail exists. Inside `shareView`, the saved-image location can come back null, probably when the media store write fails. `Uri.parse(null)` throws, so I'll add the image stream only when there is a location and still share the text. `DetalleJugadoraFragment` builds its share intent the same way, so it gets the same guard.

For the network callbacks, `new Gson().fromJson` throws on a body that is not the expected JSON, such as an HTML error page, and that currently takes down the app. I'll catch the exception around both parses and leave the result null. The detail callback already keeps the current detail and cache when the object or its result is null. The news callback already skips `loadNoticias` when the list is null. So a bad body falls into those existing paths, and only the comment in the detail callback needs widening. The calendar's parse gets the same treatment.

A test should create the fragment through the no-argument constructor and check that retain-instance and the parent tag are set. It should rotate with the team screen open and confirm the dialog and loader belong to the new activity. It should feed a non-JSON body to both loads and assert that the cached `detalleEquipo` is unchanged. Finally, it should tap share before the load finishes and share with a null saved location, and neither should throw.